In the value-options dialogs for the radar, pie and line charts, the long-press handlers on the plus and minus buttons name their View parameter `arg0`. That placeholder name says nothing and is inconsistent. The parameter should have a conventional name so the dialogs read the same way and are easier to maintain.

Right now the anonymous View.OnLongClickListener on both btn_plus and btn_minus declares `onLongClick(View arg0)`. The body never reads that parameter. It sets mAutoIncrement or mAutoDecrement, posts a new RptUpdater to repeatUpdateHandler, and returns true. So the name has no effect on behavior. It is just an unhelpful auto-style label, and I'd rather use `v`, the usual Android name for a View argument. I'm renaming the parameter only. The Radar, Pie and Line dialog classes share the same pattern, so I'll do all three together to keep them consistent instead of fixing one and leaving the others to drift.

Because the parameter is unused, renaming it can't shadow or collide with a field. I'll still check that nothing in these methods refers to a `v` from an enclosing scope. The other click listeners in these classes probably already use `v` and don't need changing, but that's worth a quick look. No behavior changes, so no new test is needed beyond confirming the project still compiles and long-pressing the buttons still auto-repeats.